The sticker-map text manipulator no longer builds against the current sticker and melderel APIs. The image loader's notifier is now reached through a shared instance, and the parsed melderel info type has a new name and exposes its replacement list differently. The manipulator needs to follow these APIs so sticker spans in chat text keep rendering.

The manipulator registers its completionListener on StickerImageLoader.imageNotifier as if that were a static member. It also imports UnicornInfo from app.melderel and reads unicornInfo.replaceList as a property. Those forms no longer match the API. The loader's notifier now hangs off StickerImageLoader.shared, and the parsed result is UnicornList, whose replacement entries come from getReplaceList(). I import UnicornList under the alias UnicornInfo. That keeps the parse call and local names in this file untouched, and the chat-history extensions do the same, so call sites read the same everywhere. Renaming every use would add churn for no change in behaviour.

The span logic stays as it is. The text size still comes from descent minus ascent. Entries whose end lies past the builder's length are still skipped, so shorter text adds no span for them. StickonTextManipulator needs the same shared-loader change. A test should check that attaching registers the listener on the shared notifier. It should also check that the spans come out the same as before: one per entry within the text, and none for entries whose end is past it.